The text-size slider in the share dialog is hard to maintain. Its listener comes from a separate app-local seek bar listener package instead of the seek bar library that draws the slider. The colour calls for tick marks and tick labels use names that say nothing about what they do. I want the dialog to talk to the seek bar library directly, through its own listener and event types and through colour setters whose names say what they set. Day and night themes, the tick colours and the "post only on tick change" behaviour must stay exactly as they are.

Today `ShareDialog` finds the `TickSeekBar` (`tsb_text_seting`). It picks a thumb drawable, a tick-mark colour and a tick-text colour state list based on the `night_mode` preference. It maps the stored level to `textSizeIndex`. It then attaches a `TextSizeListener` whose `onSeeking` receives a `SeekEvent` and compares `seekBar.tickIndex` with `textSizeIndex`, so that an event is posted only when the tick changes. The colours are set through `l丨丨i11` and `iIilII1`. Those names are unclear, and they only make sense if you open the seek bar class to see that one takes a colour int and the other a `ColorStateList`.

The listener types sit in `app.seekbar.listener`, apart from `com.warkiz.tickseekbar`, even though the widget is the library's `TickSeekBar`. I want the dialog to use the library's `OnSeekChangeListener` and `SeekParams` directly. I also want the setters renamed to `tickMarksColor` and `tickTextsColorStateList`, so each call states what it sets. I could keep the app-local wrapper and only rename the two methods. But that keeps two parallel listener types for one widget. Pointing straight at the library types is simpler. The body of `onSeeking` stays the same as long as `SeekParams` exposes `tickIndex`, which I need to confirm.

Other things have to move with this. `TickSeekBar` probably needs the readable method names, either as renames or as new entry points. Its `setOnSeekChangeListener` must accept `OnSeekChangeListener`. `OnSeekChangeListener` may declare more callbacks than `TextSizeListener` did, such as start or stop tracking. If so, the anonymous class has to implement them as no-ops. Any other users of `TextSizeListener`/`SeekEvent` or of the old method names need a look. Once nothing references the `app.seekbar.listener` package, it can probably go.

Both branches of the night-mode check must still apply the right drawable and colours. A test should confirm that, in both themes, the tick-mark colour and the tick-text colour state list come from the expected resources. It should also confirm that moving the slider within the same tick posts nothing, and that crossing to a new tick posts exactly one event.